The room volume bottom sheet misbehaves once its view is rebuilt, for example after a configuration change or when the sheet is shown again. The effect icon and the voice-mode lists stop reacting, because updates go to views that are no longer on screen. The sheet also forgets whether the current user is the host, so host-only controls can appear wrong. The sheet should always update its visible views and keep the host setting across re-creation.

Right now `effectView`, `modesRecycler` and `modesBeautyRecycler` are `by lazy` properties that call `requireView().findViewById` once and keep the result. The comment already warns that they must only be used while a view exists, but it misses the bigger issue. When the fragment's view is destroyed and a new one is inflated, the lazy values still hold the first view's widgets. Later code writes to detached views, so the screen does not change. I want a plain `get()` that looks the view up on every access. That always resolves against the current view. The cost is a `findViewById` per access, which is trivial for three ids. Clearing the lazy delegates is not possible, and nulling fields in `onDestroyView` would add more state to keep in sync. I will update the comment to say the lookup happens on each access.

`isHost` only arrives through `setListenerAndHost`, so a fragment re-created by the framework comes back with the default value. I will also write it into `arguments` there, and read it back in `initView`, using the current field as the fallback. One edge case: if the fragment was created without an arguments bundle, `arguments?` makes the write a no-op, so the value still will not survive. It is worth checking how the fragment is constructed. A test should rebuild the view and confirm that effect and mode updates reach the new views, and that a re-created fragment keeps the host flag it was given.